When a user taps the prepaid (deposit) payment option and has no deposit account, the app misbehaves. Probably a loading dialog stays on screen, or a payment screen opens. The tap should close any loading, show "暂未开通或正在加载数据，请稍后再试", and open nothing, so the user is not left stuck.

There is already a test for an insufficient deposit balance. It taps ll_prepay, waits for the balance toast, and checks that no activity starts. The case where the user's deposit_card is null, meaning no account has been opened, is not covered. The tap handler probably shows a loading dialog and then either fails to dismiss it or goes on to open the payment screen. I want this case to behave like the medicare option when its data is not ready: same toast text, nothing started, and no dialog left behind.

I'll add a test that sets server.user("lin_hao").deposit_card to null, taps ll_prepay, and waits for that toast. It then asserts that Merchant.dialog() is null and that peekNextStartedActivity() returns nothing. The null dialog is the key assertion, because a leftover loading dialog is the visible failure. Merchant.dialog() presumably exposes the current loading dialog, but that still needs checking. The prepay click handling needs a matching branch for the missing account.